The PDF render screen's document publisher no longer fits the rest of the app. The database is now reached through the new storage layer rather than the old holder. Room's cursor and query helpers are now top-level functions. DocBean's page list is now called pageList. The render view model's document property has been renamed, and name and file path are non-null strings. The publisher needs to compile and work against all of this again. It should look up the opened file among stored documents, or fall back to an unsaved bean, and hand the result to the render screen as before.

Today the publisher switches to the IO dispatcher and gets the document DAO from DatabaseHolder. It casts the DAO's db to AppDatabase_Impl, asserts it is not inside a suspending transaction, and runs "select * from document order by create_time desc" through DBUtil.query. It then reads every column by index using CursorUtil.getColumnIndexOrThrow. Each row becomes a DocBean with its id and imgList set, and the list is presized to the cursor count. After the query it matches the opened file against those rows. If nothing matches, it builds an unsaved DocBean with quality 0.75f. It assigns the result to activity.viewModel.currentDoc.

Almost every name that code relies on has moved. The database now lives behind DocumentStore.databaseLazy. The database exposes documentDao as a property, and that DAO holds its database as a typed AppDatabase_Impl, so the cast goes away. Room's util package now offers query and getColumnIndexOrThrow as top-level functions rather than through the DBUtil and CursorUtil holders. DocBean calls its list pageList, and the view model property is document. The cause is a rename-and-relocate across the project, not a logic fault here.

The new DocumentDao already has getAll(), which runs the same select in the same order. I could just call it, but I am keeping the inline read. getAll calls getString unguarded on name, file_path and img_list, and hands img_list straight to Gson. The inline read checks isNull on each of those. It maps a null img_list to an empty list through ImgListConverter, which still exists and now returns a MutableList<String> that fits pageList. Keeping the loop also leaves the null handling and the rest of the method exactly as they are. The only work is to swap names and types.

Name and file path change meaning slightly. DocBean now takes non-null strings for them, so a null in either column becomes an empty string instead of null. The schema declares both columns NOT NULL, so this fallback should never fire, but it keeps the constructor call valid. The uri column still goes through Uri.parse with a possible null, which I leave alone; it too is NOT NULL in the schema. There is one thing I want the compiler to confirm. The local val query, a RoomSQLiteQuery, shares its name with the imported query function. I expect the call to resolve to the function because RoomSQLiteQuery has no invoke, but renaming the local would make that obvious.

Other code has to move with this. Anything else still reading viewModel.currentDoc or bean.imgList needs the same renames. That probably includes the render activity and whatever observes the document. DatabaseHolder should have no callers left once this file stops importing it, but I still need to check. The release of the acquired RoomSQLiteQuery and the closing of the cursor further down should stay in place. I also need to check that the new query function returns a cursor I still close myself.

A test should insert a few documents through DocumentStore, as the DocListActivity test does, then open a file that matches one of them. It should check that viewModel.document receives that row with its id and pageList intact. A second case should open an unknown file and check for a bean with id unset, quality 0.75f and nothing new written to the table. A row with an empty img_list should come back with an empty pageList rather than a crash.